The subscriber list field in SubscriberManager is called mPPSubscribers. The "PP" prefix means nothing in this class, and readers stop to wonder whether it is a special subset of subscribers or an abbreviation they are missing. The class only keeps one plain list of IUserAccessSubscriber instances and notifies them on login and logout. Please give the field a name that says just that, so the code is easier to read and maintain. Behaviour has to stay exactly as it is: add, remove, clear, notification order and the cleanup of finishing activities.

SubscriberManager is a singleton that also implements IUserAccessSubscriber. It holds an ArrayList of subscribers in a field named mPPSubscribers. add and remove change that list and clear empties it. onLogin and onLogout return early when the list is empty. Otherwise they call checkSubscriberValidate and then iterate a copy of the list, calling the matching callback on each non-null entry. checkSubscriberValidate walks the list by index and removes three kinds of entry: nulls, subscribers that are an Activity which is finishing, and subscribers whose view context is a finishing Activity. After each removal it decrements i so that no entry is skipped.

The only problem is the name. "PP" is unclear and says nothing that the type and the class do not already say. There is just one list, so a qualifier suggests a distinction that does not exist. I'll rename the field to mSubscribers. That keeps the existing m-prefix convention used by the field and by mInstance in the holder. Other options are worse. Adding a comment explaining "PP" would not help, because I can't say what it was meant to mean. Restructuring the class, for example to use an Iterator with remove() in the validation loop, would mix a behavioural change into what should be a pure rename.

The field is private, so every reference is inside this class: the declaration, add, remove, the size checks and copy loops in onLogin and onLogout, the indexed get and remove calls in checkSubscriberValidate, and clear. I should still search the project for any reflection or string-based access to "mPPSubscribers". That is unlikely, but a rename would silently break it. I'll also check for ProGuard keep rules that name the field. I'll replace every occurrence and change nothing else. In particular the i-- after each remove(i) stays, and so does iterating over new ArrayList<>(...) during notification, which lets a subscriber unregister itself from inside its callback.

No behaviour changes, so a test only needs to pin down the current behaviour and confirm it survives. Registered subscribers get onLogin and onLogout. A removed subscriber gets neither. clear silences everyone. A subscriber that is a finishing Activity is dropped before notification. A subscriber calling remove on itself during a callback causes no ConcurrentModificationException. Compiling the module is the main check, since any missed reference fails the build.